The load methods in the history heart-rate presenter, and the sleep presenter's loadData, each declare a local variable for the use case. The variable is named like a member field (mGetHeartrate, and a final mGetSleepByDate), is used exactly once, and is then handed to UseCaseHandler. This is misleading: a reader expects a shared field and has to check whether state carries over between calls. The goal is a small cleanup so that each call visibly builds a fresh use case inline. Behaviour must not change, including every start date, every type value and every callback.

Right now loadOneDayData and the three range loaders (seven days, thirty days and one year) all build a GetHeartrate on HeartrateRepository.getInstance(). Each stores it in a local called mGetHeartrate and passes that local straight to UseCaseHandler.getInstance().execute. Each call gets RequestValues with its own start and a type of -1, 1, 2 or 3. SleepPresenter.loadData does the same thing with a final local mGetSleepByDate.

Nothing is functionally wrong. The problem is readability. The "m" prefix is the member-field convention, so these locals look like presenter state, and a reader could wonder whether one use case instance is reused across loads. It isn't. The comment in loadOneDayData already says a new use case is created for each call.

I'll construct the use case inline as the first argument to execute. The other option is to keep a local and only rename it. That still adds a name that is used once and gives nothing in return. Promoting it to a real field would actually change behaviour, because concurrent loads would then share one instance. Inlining keeps the one-instance-per-call behaviour and the order of evaluation: the use case is still built before RequestValues and the callback. The final modifier in SleepPresenter only mattered for the local variable itself. The anonymous callback reads date and yesterday, not the use case, so dropping the local there is fine.

I won't touch the startDate calculations (minusDays(6), minusDays(29), minusYears(1)), the type values or the callbacks. The thirty-day start still has to match the label in HistoryHeartrateItemFragment, and that stays untouched as well. Other presenters probably follow the same pattern and could be cleaned up the same way later, but they need a look before anyone assumes so. Existing tests should still pass as they are. If there are presenter tests, the useful thing to pin down is that each load still calls execute with a GetHeartrate, or GetSleepByDate, carrying the expected start and type. It would also be worth checking that two consecutive loads pass distinct use case instances.